The warning helpers in the export context take an integer they call the warning's "source", but it is really the kind of warning. The actual source is always ODT. The parameter name should say what the value is, so callers stop mixing the two up.

Right now the two-argument `addWarning` passes its integer and message on, using `isFrameMode()` as the condition. The three-argument version returns early when the condition is false. Otherwise, if `getWarningSink()` is non-null, it calls `onChange` with a new `WarningInfo`. The integer goes into that object's first slot, and the source slot is always `WarningSource.ODT`. So a parameter called `source` suggests the caller picks the origin of the warning, when it really picks the warning's type. That is easy to misread, especially right next to a hard-coded `WarningSource` value.

I'll rename the parameter in both overloads and update its uses in the delegating call and the constructor call. Nothing else changes: the condition check, the null check on the sink and the `isFrameMode()` default all behave as before. Callers pass arguments by position, so no call sites need editing. `addFormattingWarning` names its first integer `role`, and I should check whether that value feeds the same slot. The doc comment's remark about 16 as the second value is unclear to me, and I'll leave it alone. Since this is only a rename, existing tests should be enough. At most, a test could check that the integer passed in becomes the `WarningInfo` type while the source stays ODT.